The adapter behind the organisation screen's programme list is named ProgramSearchAdapter3. The name says nothing about what it does, and it sits next to ProgramSearchAdapter2, so it is easy to confuse the two. Give it a name that reflects its role, and keep every user of it and the organisation screen test working.

ProgramSearchAdapter3 is an open adapter built on BaseListAdapter. AppComponent injects it into OrganizationFragment as organizationProgramAdapter. It also defines the nested OnProgramClickListener. That interface is implemented or referenced by ProgramSearchView, MunicipalityView, TeacherRecommendationsFragment, RecommendationProgramAdapter, ProgramSearchViewHolder, ProgramSearchItemHolder and ProgramSearchCardBinding. ProgramSearchAdapter2 extends it, and the addItems extension function is declared on it. Since its real job is the organisation's programme list, I am renaming it OrganizationProgramsAdapter and changing no behaviour.

I could move OnProgramClickListener into its own top-level type, since many classes unrelated to organisations use it. That is a bigger change, though, and I would rather keep this one a pure rename. Every reference has to follow the new name: the class itself, the extension receiver, the subclass, the listener's qualified name, the injection, the fragment import and field, and this test's import and cast. The test still reads items from the adapter on programsList and checks the three programme names. It only needs to compile against the new name and still pass.